The five menu screens (main menu, track selection, girls, highscores and result) each carry identical copies of the same plumbing. That plumbing is the load-progress counter and its loaded check, the theme music timer, the blue screen clear, the empty show and time-slice handlers, and the "dismiss node, then tick" handling of a soft-key label. Any fix to that behaviour has to be made five times and can drift. I want that behaviour defined once and shared by all of these screens, with what they do unchanged.

Today MainMenuScreen extends Context directly. It initialises loadProgress to 100 in its constructor, and its isLoaded() checks for 0. Its onTimeSlice is empty, and updateTimer plays MIDI 0 and updates gameView. clearScreen fills the screen with 0x047CB0, and onShow is empty. On the right soft key it dismisses backs[page].node and ticks the label. TrackSelectScreen, CharSelectScreen, HighscoreScreen and ResultScreen repeat almost exactly the same members. The one difference is that ResultScreen's updateTimer only updates gameView and does not start the theme.

I'll put a common abstract MenuScreen between Context and these screens. It holds loadProgress starting at 100, the final isLoaded, clearScreen and onShow, and a static fire(label) that does the dismiss-then-tick. onTimeSlice and updateTimer stay non-final, so ResultScreen can keep its own updateTimer. I'm also moving the single back label up, since four screens use it. The main menu keeps its per-page backs array instead, and it now calls fire(backs[page]) for the right soft key.

Field visibility changes slightly. loadProgress and back become package-private rather than private, which the subclasses need. load() and reset() still assign loadProgress themselves, so their progress steps stay the same. I still need to check that nothing else in the package defines or overrides these members in a way that would clash with the finals. A test should confirm that each screen still reports not loaded until load() reaches 0. It should also confirm that the right soft key still runs the back action, that the menus still clear to the same blue, and that the result screen still does not start the theme music.